The resume details screen's comment section misbehaves once a resume has several comments. It should act as a short preview: it shows only the three most recent comments, newest first, so a comment just posted appears at the top. The full history, also newest first, belongs on the "more comments" screen. Without this, the details page grows without limit and recent feedback is hard to find.

The current resume test only covers a resume with no prior comments. The company posts "Strong candidate", and the test checks that the details list in R.id.comment holds exactly one item and that MoreCommentsActivity has that comment first. That single-comment case cannot show whether the details list caps its size or puts the newest comment first. I probably need to change how the details screen fills its CommentsAdapter so it keeps only the three most recent entries, newest first, and prepends a freshly posted comment rather than appending it. The full list screen also needs a look to confirm it orders newest first.

For the test, the company account from signIn(2) seeds three comments through the addComments endpoint before opening the resume. Each uses to_type 102, the signed-in user's id as from_id, and the resume id as to_id. I assert 200 on each post so a failed seed surfaces early instead of as a confusing count. After posting the fourth comment, the details adapter must hold exactly 3 items, with "Strong candidate" at index 0. That pins down both the cap and the ordering. MoreCommentsActivity must hold all 4, with "Strong candidate" still first, so nothing is lost beyond the preview.